The binding classes call framework methods through short, unreadable names such as B() and e(). A reader cannot tell what these calls do. We want them to use the real API names, like requestRebind and getValue, so the data-binding code is easy to follow and maintain.

In EditorFragmentBindingImpl, the setter sets a dirty bit and calls c(Limits.MAX_VALUE). It then asks the base binding to rebind through super.B(). In executeBindings it reads the gender and alpha LiveData through e(), safe-unboxes the result, and picks a flag bit from it. From context, B() is the rebind request and e() returns the current LiveData value. The other binding classes make the same calls under the same names. So I'll replace them with requestRebind() and getValue(), and keep the casts, null checks and dirty-flag logic exactly as they are.

I'm leaving c(...) and I(...) alone for now. Their meaning is unclear, and I would rather not guess wrong. The same renaming is needed in the sibling binding classes, the fragments that call observe, and the remote-config helpers. Behaviour should not change. A test should check that toggling genderVisible and alphaVisible still flips the right flag bits, and that a null value still unboxes to false.